The DTO toString methods build their text through a mix of differently named helpers spread across StringUtils2 and ErrorLogger, even though every call has the same shape. Please give them one consistent, clearly named text-joining helper, so readers stop guessing and logging code isn't misused for formatting.

Today this response's toString calls StringUtils2.appendValue with a prefix StringBuilder, the raw billPresentmentArray field, and the closing "]". Sibling classes make calls of the same shape but route them through StringUtils2.appendAndBuild, ErrorLogger.appendValue, ErrorLogger.appendAndBuild or even ErrorLogger.log. The behaviour is probably equivalent across these, but the naming says nothing consistent about it, and pulling formatting out of a logging class is confusing. I'll point every such toString at a single join helper taking the same three arguments, and leave the prefix text and argument order alone.

The important invariant is that toString reads the field directly, not through the getter, so printing never creates the list as a side effect. A null array should still pass through as before. Comments in other classes that still name ErrorLogger.appendValue will need a look. A test should check that the output text is unchanged, that a null list prints without failing, and that calling toString leaves the field null.